Several Robolectric screen tests each carry their own copy of the same UI plumbing. They all have code to click a Main tab by index, and they all drive the date picker dialog, set a date, confirm it and idle the main looper. The copies are drifting apart and make each test harder to read. The steps should be written once in a shared place, and the tests should read as plain user steps. No test behaviour should change.

In the inspection records test, `pickDate(Activity, year, month, day)` clicks `btnChooseDate`. It then takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate`, clicks `BUTTON_POSITIVE` and idles the main looper. `DailyIndicatorsTest` does the same steps on its `dialog()`. Both files also reach into `llTabs` and click a child by index, and the consult test copies the same steps for picture files and expandable list child views. I'll move these into the shared `AppTest` base as `tab(Main, int)` and a static `pickDate(year, month, day)`. The `AppTest` base doesn't have `row`, `text` or `type` yet either.

The three-argument `pickDate(year, month, day)` has to sit in a base class that `RecordsScreens` probably extends. That way the unqualified call inside the static `InspectRecordsTest.pickDate` resolves to it and not to the four-argument overload. Overload resolution by arity keeps these separate. `DailyIndicatorsTest.pickDate(long)` is also distinct. I shouldn't wrap these helpers in another level of indirection.

Once the calls move, the `DatePickerDialog`, `DialogInterface`, `Looper` and `ShadowDialog` imports become unused here and should go. `shadowOf` may still be used elsewhere in the file, so I'll keep it. `DailyIndicatorsTest` still uses `DialogInterface` and `Looper` for its time picker, so those imports stay there. The existing tests that pick dates and switch tabs are the check: they should pass unchanged, with the same chosen date and tab.